Two loops in NetAccess that join parameter maps into strings cast `separator` to String, although it probably already is one. The cast adds noise and may draw warnings. The casts should go, and the output must stay exactly the same.

Both loops walk `arguParam.entrySet()` with a raw Iterator and append to `sign`. The first loop builds key=value pairs followed by the separator. The second builds a leading space, the key, the separator, then the value. Each one wraps `separator` in a `(String)` cast. I need to confirm how `separator` is declared. If it is a String, the cast does nothing, and dropping it leaves `StringBuilder.append` resolving to the same String overload. If it were an Object, removing the cast would send the call to `append(Object)`. That still produces the same text through `toString()` for a String value.

I am keeping the key and value casts and the raw `Entry` usage as they are. Moving to generics would be a larger change that touches callers, and this cleanup is only meant to remove the noise. The trailing-character removal after the first loop stays untouched. A test should pin down that both methods return byte-identical strings for a multi-entry map with a one-character separator.